The IFI parser's validation tests leave several reversal and exempt-transaction paths unchecked, so a regression in those rules could go unnoticed. Three scenarios need coverage. The first is an exempt transaction without an exempt amount, where validation must still continue and report a later invalid field such as the originator's province. The second is a reversal with malformed transaction and reversal dates. The third is a reversal in a fiscal period after August 2026, where partial-reversal amount limits and the mandatory reversal type apply. The goal is to pin down the exact error messages users see in each case.

The test class already builds an Ifi fixture and has a helper, errores, that takes pairs of search and replace strings, mutates the sample XML, and returns the parser's validation messages. assertContiene then checks that a message is among them. The existing reversal tests, such as the one for an invalid tipoTrxRev, follow this pattern. I stay with it rather than writing new XML files, because each scenario only needs a targeted mutation of the known-good sample.

For the exempt case, I switch tipoTrx from E to S, add an exent element after trxImp, and break provLoc to 99. The assertion is that the province error for transaction 1001 still appears, which shows that the exempt branch does not short-circuit the rest of validation. For the dates, I replace the slashes with dashes in both fechaTrxOrig and fechaRev and expect both the format message for the reversal date and the comparison message between the transaction date and the original transaction date. I match on substrings because the full message text probably extends on both sides of what I assert.

For the post-August-2026 rule, I move periodoFiscal and every date ending in /08/2026 to September. In the first check I raise montoRev to 2500.00 and expect the RP message saying the reversal must be lower than "USD 2500.00". In the second check I remove the tipoRev element entirely and expect the mandatory-field message. The "/08/2026<" pattern depends on the sample's dates ending exactly there, which is worth confirming in the fixture. No production code changes are needed.